Serializing a ChatQuery whose chatType is beyond the first three constants throws NoWhenBranchMatchedException. A cachedChatId equal to its chatType-derived default is also left out of the output and probably comes back as null. Serialization should never throw, and round-trips should keep cachedChatId.

Today the encoder decides whether to write element 12, cachedChatId, by comparing it with a default built from chatType's ordinal. Ordinal 0 gives null, ordinals 1 and 2 give "c0_" or "c1_" plus chatId, and any other ordinal throws. So adding a chatType constant breaks encoding. Worse, chatType is transient, so the decoder cannot rebuild that derived default. I still need to check the deserialize path, but it can probably only fall back to null. A cachedChatId that matches the "c0_"/"c1_" default is skipped on write and then probably lost on read.

Adding more ordinal branches would fix the throw but keep the loss, so I'm not doing that. Instead, the skip condition should match the only default the decoder can restore: write the element when shouldEncodeElementDefault is true or cachedChatId is non-null. Tests should cover three things. An ordinal-1 query with "c0_"-prefixed id round-trips unchanged. A null cachedChatId is still omitted when defaults are not forced. A fourth chatType constant, if one exists, encodes without throwing.